In the yearly inspection order detail screen, the values handed to the face verification launcher sit in variables named oidNo and oName, which say nothing of what they hold. The value read from "NOCE" is a nonce, not a name. The names should match what each value is, and read the same as on the insure screen, so the call is easy to check.

Right now the handler in YearlyInspectionOrderDetailActivity reads FACEID, ORDERNO, an empty key and NOCE from resultData. It passes them to FaceVerifyLauncher.startFaceVerify as context, orderNo, oidNo, faceId, oName. The value from NOCE is a nonce, so calling it oName suggests a name and is simply wrong. The third argument is probably the launcher's open-id slot, which oidNo only hints at. InsureActivity makes the same call and is getting its tripNo renamed to openId next to its existing nonce. Using openId and nonce in both places makes them match.

This is only a rename. Argument order and the keys being read stay as they are, so behaviour should not change, and a test should confirm the launcher still gets the same values in the same positions. The empty key that feeds openId looks doubtful in both activities and still needs a separate look. I am leaving it alone here rather than folding a behaviour change into a rename.